For day-rent and half-day-rent reservations (order types 4 and 5), the 上车点 the user picks on the rent row is ignored. Confirming checks the ordinary start instead and sends it as the order's start, so a rental can be refused for a missing start or go out with the wrong pickup address. The rental order, and the locally kept current order, should carry the pickup the user chose.

ReservationActivity keeps two start fields, mStartPositionEntity for ordinary reservations and mRentStartPositionEntity for the rent pickup row. The confirm check tests only mStartPositionEntity. generateOrder copies Slat, Slng and SrcAdr from that same field, and so does the success path that fills mCurrentOrder. For orderType 4 or 5 the rent pickup is never used, so the order carries whatever ordinary start happens to be set, or the user is told "请输入出发地!". I'll add one private startPosition() that returns the rent start for types 4 and 5 and the reservation start otherwise. The validation, the request and mCurrentOrder will all use it. One helper keeps the three places in step, which scattered orderType branches wouldn't. Other types keep their current behaviour.

In the test, the existing pickEnd flow (click the row, take the started activity, return RESULT_OK with "item") becomes a general pick(screen, row, place) so that the rental flow can pick llRentFrom. The test should then assert that the server order's SrcAdr is "会展中心" and that AppBundle.getCurrentOrder().getSrcadr() matches it, alongside the existing OType 4 and empty DestAdr checks.